Home's screen-time tile shows today's screen time as it stood when the data was first loaded. It stays stale after the user leaves and comes back to home. Home should read usage again each time it is shown, so the tile reflects current screen time.

ActionLambda is a Function1 that dispatches on a kind byte. The existing cases cover things like placing a Placeable, and a fall-through path reads p0 as a Long time in milliseconds. No case refreshes the screen-time view model, so nothing home runs when it appears makes ScreenTimeViewModel re-query usage. The tile renders screenTime.totalMillis, so it shows whatever was loaded last. I add kind 6 with its own constructor that takes only the view model and the kind. value and source are left empty because this case needs neither. It calls refresh(false) and returns an empty DisposableEffectResult, since there is nothing to tear down.

Using a disposable effect ties the refresh to home entering composition, which matches "each time home is shown". I prefer this to hooking it into the ON_RESUME handler, ObserverLambda, which only re-fetches stale weather. I pass false to refresh, and I still need to check what that flag means in ScreenTimeViewModel. The home composable also has to build this lambda with kind 6 and keyed on the view model. A test should confirm that re-entering home triggers refresh, and that disposing does nothing.